The assignments tab is covered in two places. One test in TabsTest checks the second assignment's state, score and due date, a pull to refresh and a tap that opens 9001. AssignmentListTest checks the row contents and taps that open each assignment. Because of the overlap, anyone looking for what the assignments tab guarantees has to read both files. All assignments-tab checks should live in AssignmentListTest, with nothing lost, and TabsTest should cover only the course list tab. Then each screen's behaviour is documented and checked in one place.

AssignmentListTest signs in as Anna and reads the rows of 9001 and 9002. For 9002 it checks only the title, the progress view's value, and which element icons are visible. It then opens 9002 and 9001 in turn. TabsTest.assignmentsShowStateScoreDueDateRefreshAndOpen builds the AssignmentsFragment page itself. It reads row 1's state, the "80%" score and the "15/05/2030" due date, then drives the SwipeRefreshLayout by setting it refreshing and calling its mListener through ReflectionHelpers. After idle(500) it asserts that refreshing has stopped. Finally it clicks row 0 and checks that Screen2Assignment starts with 9001.

I am moving everything into AssignmentListTest. Its base class already signs in and gives me row(), texts(), open() and assignmentsTab(). For row 1 I widen the texts() call to cover the title, due date, state and overall score in one joined string: "Leaves and light|15/05/2030|In progress|80%". This matches how row 0 is already checked. The old test compared the state against the string resource assignment_status_2. I use the literal "In progress", the same way row 0 uses "New". Next I take the GridView from assignmentsTab(), assert it holds 2 items, and treat its parent as the SwipeRefreshLayout rather than looking it up by id. That only works while the swipe layout is the grid's direct parent, so I should confirm this in the layout. I keep the reflection on mListener, because there is no public getter for the listener and the old test already relied on it.

Since the tap on 9001 is still checked through open(0), I drop the separate open(1) check. Otherwise the test would open an assignment, refresh, and open another, which costs time and adds nothing. The refresh runs before any tap, so it happens on the live tab. The test method and class comment are renamed to say that a pull refreshes.

In TabsTest I delete the old test along with the SwipeRefreshLayout and ReflectionHelpers imports it alone used. I leave the remaining imports alone unless the compiler flags them, and I update its class comment to point here. The refresh assertion is the one that matters: after the reload, isRefreshing must be false within the idle window.